Each payment summary screen formats rupee amounts through its own copy of an amount formatter. The copies live in different packages and have different call names. This bottom sheet imports one from club.dj and calls formatAmount, while the other screens call format or other variants. The base amount, discount, late fee, total tax and due amount should all be formatted by one shared formatter in club.dorririx, so the screens render money the same way and only one implementation needs maintaining.

Right now PaySummaryBottomSheet builds its DueSummary rows from paymentDetails. It passes baseAmount, discountAmount, lateFee and totalTax through club.dj's AmountFormatter.formatAmount, and it sets dueAmountText the same way. The other payment summary screens do the same job with formatters imported from club.format, club.formatting, club.currency and club.calnovan, mostly through a format call. That duplication is why output can drift between screens: a fix to one formatter never reaches the others.

I'm moving to the shared club.dorririx.AmountFormatter, which exposes formatting as a formattedRupees extension property. Inside a `with(AmountFormatter)` block each amount reads as `value.formattedRupees`. I could add a static wrapper such as formatAmount to keep the old call shape, but using the extension directly in every caller keeps all the screens identical. Each call stays inside `paymentDetails?.let`, so a missing paymentDetails still yields a null row value and a null due text, exactly as before. The labels, the row order and the due amount coming from dueAmount rather than a sum all stay as they are.

The other callers need the same swap: PaymentSummaryFragment, ActionClickListener, PaySummaryPopup and AdvancePaymentSummaryActivity. The last one also used the old formatter for setupWindow, which becomes applyStatusBarStyle on the new object. I still need to check whether the club.dj formatter has any other users before removing it. A test should pin the formatted strings for zero, fractional and large amounts from formattedRupees. It should also confirm that this sheet shows null amounts when paymentDetails is absent.